The EventBus event classes in app.bean have opaque names like StringHolderZ, IntHolderF and XMPostDraftHolderH. These say nothing about what each event means, so subscribers are hard to read and easy to wire to the wrong event. Each class should be named for what it signals.

In ViewPagerDialogFragment, the subscriber takes a StringHolderZ and reads its value as an image URL to save. The class name tells a reader nothing about that purpose. The same holds across the project: IntStringHolderX carries a path to delete, IntHolderF carries an invitation id, and XMPostDraftHolderH carries a post operation. I'm renaming each class for its meaning. StringHolderZ becomes ImageSaveEvent, and the others become ImageDeleteEvent, InvitationDeletedEvent, PostOperationEvent and so on. Where a field name is just as vague, it changes too, such as text to path and index to operation.

This is a pure rename. Event behaviour doesn't change, and ImageSaveEvent still exposes the same public final value field, so the dialog's URL handling stays as it is. EventBus dispatches by class type, so every poster and every @Subscribe method has to move together. Probably the posting sites in other files still need a look so none keeps the old type. A stale poster would just not compile, because the old classes no longer exist. The real check is that the build compiles and the save-image flow still fires.